Addressing an element of an array or table gives the wrong cell. Lower index bounds other than zero are ignored, and a two-index table element is located by simply adding both indices. Element reads and writes should land on the same cells that getVariable reads back.

Right now, once the loop finds the variable's base offset in `sum`, the single-index case adds the raw index `s[1]`. That ignores the variable's lower bound, which is stored as `posun` on its `Point`. The two-index case tests `s.length==3` and adds both indices together. That is no real layout: distinct elements collide, and the second bound is never considered. `add` also has a slip. It computes `size2 - posun` instead of `size2 - posun2`, so the second dimension's extent is wrong whenever the two bounds differ.

My fix looks up the matched `Point` at `i` and subtracts `posun` from the first index. For tables, it multiplies `(second index - posun2)` by `pt.size`, so each column holds `size` cells. That is how getVariable reads them. The split of a two-index name probably yields four parts, with the second index at `s[3]`. That needs a check against how names are split. I guard on `i < space.size()` so an unknown name does not index past the list. Tests should cover a one-dimensional array with a nonzero lower bound, and a table with different bounds on each dimension, checking that every element maps to a distinct cell matching getVariable.